When an audio article is playing and I go back out of the audio article list, playback should stop there and the player bar should show that it stopped: the play icon comes back and the app no longer treats audio as playing. The same should happen when a track reaches its end on its own. Right now, if playback ends this way and not through an explicit stop, the bar can go on showing the pause icon and the audio-playing state stays set. The tests should cover this, plus pausing, resuming and seeking from the bar.

PlayerService tells the UI that playback has ended by posting PlaybackStoppedEvent, but only from stop(). Its release() frees the MediaPlayer and clears prepared without posting anything, and nothing is posted when the MediaPlayer finishes the track. The class comment says this outright: stop posts the event, release does not. Any path that releases the player on the way out of the list, and the natural end of a track, therefore leave the player bar's icon and ThemeUtils.isAudioPlaying() out of step with the service. The current test hides this. It only checks the state after going back and then tapping "Artykuły", so it never checks the moment the list itself is left.

The fix belongs in the service, not in each screen that releases the player. I will give it a private release(boolean stopped) that posts PlaybackStoppedEvent when stopped is true. stop() calls it with true. The public release() passes isPlaying(), so a release while idle stays silent and a release mid-track reports the stop. play() has to call it with false. play() releases the previous player before it starts a new one, and a stop event there would briefly reset the bar to the play icon just as the next track starts. For the end of the track, I will add an OnCompletionListener on each new MediaPlayer that posts the same event, so the bar needs no separate path.

One edge case is ordering. release(isPlaying()) has to read isPlaying() before the player is nulled, and evaluating the argument first handles that. Another is a paused track that gets released. Whether isPlaying() reports false there depends on how it is implemented, which I still need to check, so I won't promise a stop event in that case.

In the tests, I will rename the first one and cut it down to a single back(), then assert that the service is not playing, that ThemeUtils reports no audio and that the icon is ic_play_arrow. A second test taps audio_play_btn to pause and checks the icon, then taps it again to resume, seeks to 15000 and asserts the position is at least that. Idling the main looper for 16 seconds then has to run the 30-second track out, leave the service not playing and bring back the play icon.